The cipher used to decrypt the communication key is typed as `StorageException`, a name that reads like an exception rather than a crypto component, and its failure is caught as `StorageException.DecodeException`. The wanted outcome is an accurately named cipher abstraction with a single failure type, shared consistently across the codebase.

Today `CommunicationKeyProvider` holds its `rsaCipher` as a `StorageException`. The key path Base64-decodes the stored key, calls `rsaCipher.decrypt`, and unwraps the result with `keyUnwrapper`. A failed decrypt is caught as `StorageException.DecodeException` and rethrown as "Can't decode communication key". The same interface is used elsewhere under several names and with several nested failure types: `CipherException`, `CryptoException`, `Failure`, `EncodeException`. `RsaCipher` implements it, and the preference classes already cast to `CryptoProvider` in places. I am moving everything onto `CryptoProvider` with one nested `CryptoProvider.CryptoException`, instead of keeping aliases. That way callers catch exactly the exception that `decrypt` declares.

Here, I retype the field and the constructor parameter and change the catch. The unwrap catch and both messages stay as they are. The other users need the same change: `StorageKeyProvider`, which also switches from `decode` to `decrypt`, `FileLogWriter`, `SecureStorage`, and the preference classes. Every caller that constructs this class has to pass a `CryptoProvider`, which probably still needs a check. A test should make `decrypt` throw `CryptoException` and assert a `RuntimeException` with the decode message. It should also make unwrap fail and assert the unwrap message.